Many adapters and screens, including the moment list adapter, hide and show views by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and several files carry comments that only translate those numbers. I want these calls to use the named View visibility constants so intent is obvious at a glance. Behaviour must stay exactly the same. Every row state, whether video, photo grid, no media, publishing, retry or own moment, should look as it does now.

In the moment adapter's bind code, every visibility toggle passes a bare integer. The media branch hides recycler_photos with 8 and shows fl_video with 0 when the moment has a non-empty video. When there are images it does the reverse, and when there are neither it hides both. After that, tv_time is shown with 0, rv_topics and tv_content depend on whether the topics and content are empty, and tv_chat is hidden on the user's own moments. The publishing block, keyed on getMomentId() == -1L, shows view_mask and fl_publish and toggles tv_delete, tv_republish and progress_publish depending on retryPending. iv_verify depends on getAuthState() == 1. All of these work, but each one makes the reader translate the number.

There is no bug to fix here. The need is readability. Comments in neighbouring files exist only to say "0 is View.VISIBLE and 8 is View.GONE", and that is a sign the literals are getting in the way. Writing View.VISIBLE and View.GONE directly says the same thing in code and cannot drift out of date the way a comment can. Because View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical and the swap has no runtime effect. I'll keep each conditional's shape as it is, for example "isEmpty() ? View.GONE : View.VISIBLE". Flipping those conditions to read more naturally would add risk to a change meant to be purely cosmetic. The same goes for the reuse comment above the media branch. Both views still get set in every branch, which is what keeps a recycled holder from showing the previous moment's media.

I could have added a small helper, such as a boolean-to-visibility function, and routed everything through it. That would change call shapes across many files and hide the mapping behind yet another name. The platform constants are already the standard vocabulary, so using them directly is the smallest and clearest step. I'm also leaving setFlexDirection(0) on the topics layout manager alone. That 0 belongs to a different API, and changing it is outside a visibility-focused pass.

The edges to watch are the mixed expressions. GiftListAdapter already has "visible ? View.VISIBLE : 8", which is half-converted, and it should end up using named constants on both sides. I need to make sure no literal 4 is accidentally read as GONE; INVISIBLE is 4, and none of the calls I'm touching use it. In the moment adapter, the iv_vip line still passes 0 and 8 after my pass. It behaves the same either way, but it reads as an inconsistency and should get a look.

Other files need the same treatment: AlbumAdapter, RecommendFragment, BannerViewUtil, GiftListAdapter, RedeemActivity, InviteActivity, RecommendAdjustActivity, GiftAdapter and MomentTopicListActivity. Any file that doesn't already import android.view.View needs that import. GiftAdapter is one of these, and I still need to check the moment adapter's imports and the rest. Once the constants are in place, the translation comments become redundant and can probably be trimmed. I'd like to do that as a separate cleanup.

A test can't observe the literal-versus-constant difference, so the value of testing is guarding against a slipped ternary. Binding a moment with a video should show fl_video and hide recycler_photos. Binding one with images should do the reverse, and one with neither should hide both. A moment with id -1 should show delete and republish when retryPending is set, and the progress bar when it is not. A moment belonging to the current user should hide tv_chat.